Every network callback in the app is typed with a listener interface whose name says it handles ID card authentication. In practice it carries the results of trade orders, trade listings and searches, daily sign-in, deleting posts, phone and email binding, password changes and more. The name misleads anyone reading or writing a caller into thinking these calls belong to the ID card flow. We want the shared callback type renamed to something that says it is the general API result listener. Every API, implementation and caller should use the new name, and no request or callback behaviour should change.

Right now `TradeApiImpl` implements `TradeApi`, and every method except `observeDetail` takes an `IdCardAuthListener`. That covers `payOrder`, `queryOrdersByDate`, `createOrder`, `getTasks`, `loadList`, `loadPage`, `publishPost`, `deletePost`, `loadFollowList`, `getMySign`, `signIn`, `loadCustomerService`, `searchGames`, `loadGifts` and `searchByKeyword`. The same type shows up on the account side too: `UserRepositoryImpl`'s `bindPhone`, `unbindPhone`, `bindEmail`, `unbindEmail`, `changePassword` and `sendBindPhoneCode`. It also appears in `GameRepository.redeemIdCard`, the `unbindPhone` dialog helper, `DealManager.myDeals` and `SignActivity`. Only `redeemIdCard` has anything to do with an ID card. Everywhere else the name is just wrong, and it hides the fact that this is the one generic result channel. Its callbacks include `onSuccess(data: Any)`, `onPageLoaded(data: Any?, p, maxP)` and `onFail()`.

The fix is a rename to `ApiListener`, keeping the same package, `unnamed`, so imports change only by the simple name. I considered keeping the old interface and adding a typealias, or adding the new name as an alias of the old one, so callers could migrate slowly. I'm rejecting that. The project is small enough to change in one go, and a lingering alias would keep the misleading name alive and let new code pick either one. A plain rename also keeps the member names and signatures identical, so no anonymous implementation needs its body touched.

Kotlin is strict here. An `override` must match the interface parameter type exactly. So `TradeApi` and `TradeApiImpl` have to change together, and so do `AccountApi` and `UserRepositoryImpl`. The interface declaration itself, which I'd expect to sit in the same package, gets renamed in the same step. I still need to search the whole project for any remaining reference, including Java callers if there are any, and any reflective or string-based use. Anonymous `object : IdCardAuthListener` expressions in activities and helpers, such as the nested `sendMobileCode` call inside the dialog helper, become `object : ApiListener`. Their imports change to match.

Comments matter too. The KDoc on `observeDetail` in `TradeApi` says it is the only call that takes a function receiving a `TradeDetailListener` instead of the old listener. That sentence has to name `ApiListener`, or it will point at a type that no longer exists. `observeDetail` keeps its function-typed parameter unchanged. The existing notes stay as they are: `payOrder` sending no timestamp or sign, `searchGames` passing `smoney` and `emoney` through unparsed, and the per-endpoint salts in `UserRepositoryImpl`. None of the request construction, signing or URL paths in these methods is part of this change.

Edge cases are mostly about what gets missed. One is a caller that subclasses the listener in a separate module, which would only fail when that module builds. Another is a ProGuard or consumer rule that keeps the old class name by string. A third is KDoc links using square brackets, which don't break the build but go stale. I'll grep for the old name as plain text, not just as a symbol, before I finish.

For verification, a full build of every module is the main check, because a missed override or import fails compilation. Beyond that, I'd like a test that pins behaviour as unchanged. For example, drive `DealManager.myDeals` through a stubbed service and assert that `onPageLoaded` still maps to `ResultListener.success` with the same page values, and that `onFail` still maps to `error`. Also check that `signIn` reports its success data through `onSuccess` as before. A final text search should confirm the old name is gone.